The fragment behind the publish and compose screens no longer builds. The listener interfaces it implements (uploads, audio playback, recording gestures, face panel, the pickers and their results) have been renamed. So have the helper APIs it calls: user preference cache, permission manager, group app query, publish intent factory, face parsing, toast helpers and the base fragment's view-creation hook. The fragment needs to work with the current names again while keeping exactly the behaviour it has today. That includes its request codes, draft restore, discard dialog and audio limits, so that composing and sending messages still works.

Today the fragment overrides callbacks under names that its interfaces no longer declare. Examples are setVisualRange, onAudioItemPlay, onRecordCheck, onRecordFinished, insertFace, pickAtMember, onTopicResult and onMembersResult. Each carries @Override, so every one is now a compile error. It also calls helpers that have been renamed. UserPrefsCache.recordAppUsage and getVisualRange, PermissionManager.request, GroupManager.getApps and the six-argument PublishMessage.createIntent have all moved. So have Utility.parseFaceText, toast, showTip, toActivityUI and shouldFinishBeforeStart. I want the fragment back in step with the new names and no change in what it does.

For most callbacks I just rename the method and leave the body alone. Some of the new names do not clearly describe the old bodies. onAudioStatus becomes onDownloadFailed, onRecordProgress becomes onTap, and onFileListResult becomes onVideoResult. I still only match the interface signatures. Whether those names are the right slots for these bodies is unclear, and the interface declarations still need a look before I trust the mapping. Comments that name methods also need updating: onMembersResult becomes onAtUserResult, onTopicResult becomes onTagResult, onImagesResult becomes onImageResult and onAppItemClick becomes onAppClick. The internal calls need the same care, such as the one in setup that now goes through onVisualRangeResult.

Two places need a small bridge instead of a plain rename. The uploader now reports through onUploadComplete. I keep onMessageReady as an ordinary public method and have the override delegate to it, so existing callers and the pendingMessage handling stay as they are. Likewise, the base fragment's hook is now createView. I override that and delegate to createContentView, which stays protected and non-override so subclasses that already override it keep working.

Some swaps depend on argument types. The dialog's setMessage now takes a string, so I pass getString of the discard message resource. The praise id is now taken from getUserIdLong. Face text restore now goes through EmojiSpanHelper.getInstance(...).parse with an offset of 0, and the size still comes from FaceParserFactory.getFaceSize. I need to check that parse returns what setText accepts. I also need to check that startActivityAndFinish matches the old toActivityUI in the discard path. The subclass hook that decides whether to finish before starting the next screen is now isInDualPanel. The branch order stays the same: when it returns true, the fragment finishes first and then starts. Subclasses that override the old hook must move too.

Other files change alongside this one, in the same rename effort. MyCourseListNewFragment and ViewOfficalAccountMessageFragment now use the new UserPrefsCache, ResourceMainTab and UserManager names and the EmojiSpanHelper imports, and ModifyContractFragment now uses m-prefixed field names. Every subclass of this fragment that overrides a renamed callback also has to follow, or it will quietly stop being called.

A test should confirm that the whole module compiles. It should also pin down that behaviour did not drift. The "at" picker opens with 204 only when atView is visible, and the tag picker opens with 205 only when tagView is visible. Both store the passed value in insertPosition, and a null result resets it to -1. The voice input permission request uses code 2222. With 18 recordings, onGestureStart returns true after stopping playback. A recommend without photos shows the toast and builds no message. Type "1005" skips the visual range, while "1001" and "1235" still default to private and save that default.